The tab root manager keeps a whole list of view controllers even though screens are only ever pushed with everything cleared, so the list never holds more than one. This suggests a navigation stack that does not exist and confuses readers. Please simplify it to track just the current screen, and keep the same visible behaviour.

Right now AbstractTabRootManager keeps an ArrayList of AbstractViewController. getTopViewController returns null when the list is empty and otherwise its last element. pushViewControllerClearingAll clears the list, adds the new controller, empties the FrameLayout container and adds the controller's view at MATCH_PARENT. In this class the only way anything enters the list is that clearing push, so the list holds at most one entry. It is really a single reference wrapped in a collection. I could add a real push or pop to justify the list, but nothing asks for one, so I would rather make the code say what it actually does.

I'll replace the list with one nullable field, topViewController. Before the first push it is null, which matches the old empty-list result. A push overwrites it. The container handling stays exactly as it is. With the list gone, the java.util imports are unused and come out, and the class comment should say that only one controller is held at a time. Other code in the project may have reached the list some other way, so that is worth a check. A test should show getTopViewController returning null before any push, returning the latest controller after two pushes, and the container holding only that controller's view.